When the moving earth ability finishes, it clears the wrong blocks. The raised pillar is left standing if the player has moved during the hold. If the player stays put, the cleanup instead wipes blocks at and above the player's feet rather than the pillar under them. Separately, blocks on the unmovable/expensive list are deleted from their original spot when a placeholder is raised in their place, so the ability quietly destroys valuable blocks. The cleanup should remove exactly the raised pillar where it was formed, and listed blocks should stay where they were.

Today, once the hold countdown runs out, the task calls clearRaisedColumnAbove with baseX, baseY and baseZ. The existing comment admits this is the player's position at that moment, which can differ from where the column was raised. The helper also loops dy from 0 to depth and clears baseY + dy. That means it walks upward from the player's feet and erases whatever is there. The pillar the player stands on survives. The right anchor is the position where rising stopped. That is the check where goingUp is true and currentLayerShiftCount reaches totalUpShifts, and it flips isHoldingPhase. I record centerPos into a new columnTop field at that point and pass its coordinates at cleanup.

Inside the helper I change the offset to baseY - 1 - dy. Starting one below the top position, it clears depth + 1 layers downward, which matches totalUpShifts, across the same radius square. The loop still only touches non-air positions. The helper keeps its "Above" name, which now reads oddly, but renaming it is outside this fix. columnTop is only set when the holding phase begins. The clear branch probably runs only after the hold expires, but I still need to confirm nothing reaches it with columnTop null.

For listed blocks, isUnmovableOrExpensive currently places a placeholder at toPos and also sets fromPos to air. That destroys the original block, contradicting the intent of not duplicating it. Dropping the second write leaves the source untouched. The placeholder still rises and, when removeAfterTicks is above zero, is still scheduled in timedRemovals, so its timed removal is unchanged. A test should raise a column and walk the player sideways during the hold, then check that the original pillar is gone and blocks around the new position are intact. A second test should check that a listed block still exists at its original spot after rising.